SyncWorkflowEventBatch has redundant local variables that only rename existing values: a second name for the workflow map fetched by ID, and a temporary title variable used once when building a new Session. They add noise to code people already find hard to follow. Remove them without changing behaviour.

In the batch handler, workFlowByIdArray is filled from workflowAO.getWorkFlowByIdArray(workflowsid). Inside the try block it is then assigned to a second local, workflows, and each event's WorkFlow is looked up through that alias. Both names refer to the same HashMap, so the alias adds nothing. I want to keep the shared-object behaviour the comment describes: events for the same workflow must get the same WorkFlow instance, so in-memory changes carry over to later events. Looking up directly in workFlowByIdArray keeps that, because it is the same map. Likewise, in the branch that creates a Session, title only copies eventUserName before setTitle, so I pass eventUserName directly.

No other code needs to change, and behaviour should stay identical. Existing tests that run a multi-event batch for one workflow should still pass unchanged. Such a test should show that later events see earlier changes, and that a new session's title equals the event user's name.